The order-detail screen (OrderDetailActivity2) needs to keep working now that its view model exposes the binding and the map as Kotlin properties rather than getter and setter methods. The activity still calls the old accessors to attach the binding and to reach the map for route drawing, the "my location" dot and the start, pickup and end markers. It should use the view model's current API so the screen builds and behaves as before: the binding is attached at startup, and routes, location and markers still appear on the map. Other screens need the same adjustment.

OrderDetailActivity2 attaches its binding with `setBind(getBinding())` before calling `init()`. It then reaches the map through `getAMap()` in five places: the driving-route callback, where it builds a `DrivingRouteOverlay`; the location handler, which calls `setMyLocationData` and then `moveMap`; and the three marker helpers, including `addQiMark` and `addZhongMark`, which call `addOverlay`. The marker helpers also add `!!` after `getAMap()`, as if the map could be null. The view model is probably moving to Kotlin properties named `bind` and `aMap`, in which case these call sites no longer match its API.

The fix is to use property syntax: assign `it.bind = getBinding()` inside the existing `getViewModel()?.let` block, and read `viewModel!!.aMap` wherever the map is needed. I'm dropping the extra `!!` on the map in the marker helpers because `aMap` looks like a non-null property. I still need to check its declaration, because if it turns out to be nullable, those calls will stop compiling. I'm keeping `viewModel!!` itself as it is, since the view model's nullability is a separate question. I'm also keeping the call order as it is, with the binding assigned before `init()` runs, because `init()` presumably reads the binding to find the map view.

The same accessor pattern appears in ChangePassActivity, ChangePhoneActivity, FeedBackListActivity and ServiceIngActivity, where `setBind` becomes `bind =`, and in OrderDetailActivity. They have to change in step, or the build stays broken. I'll search the project for any remaining `setBind`, `getAMap` or similar getter calls on these view models. A test, or at least a manual check, should confirm three things: the screen starts with the binding attached, markers and the driving route overlay still render on the map, and location updates still move the map.